The private-customer test for creating a new customer only follows the success path. It never checks that a duplicate name is refused, and it never checks that the saved customer shows up in the private list. The form should reject a name that already exists in the private library, showing the owner, and accept a fresh name. The new customer should then appear in the list. Without this, a regression in duplicate checking or in refreshing the list would go unnoticed.

Right now newCustomerIsSavedAndListedAsPrivate opens the private list and throws away what openPrivate returns. It types a unique company name first, fills in the phone and source, submits, and then only polls customerNamed until the stub has the record. Despite its name, the test never looks at the list, and it never exercises the duplicate check the form runs on save.

I'll keep the RecyclerView that openPrivate returns. Then I'll move the name entry to after the other fields, so the first submit uses MINE, a name that already sits in the private library. That submit should open a dialog whose text is "该客户已存在于私有库，负责人：林晓测", and I'll wait on that exact text. Next I'll retype the fresh name, submit again, and wait for the form to finish. I wait on form::isFinishing rather than on the stub record because a save alone does not show that the form closed. row(rv, ...) then pins down that the new entry really appears in the list. The existing assertions on locationFlag and industryCode stay as they are. I still need to check that the fixture holds MINE with that owner, and that the list refreshes after the form returns.